The adapters in this package inflate layouts and look up views and colours using raw integer resource IDs. One example is FeedbackTagAdapter inflating its tag layout. These numbers break silently whenever resources are renumbered and say nothing about which resource is meant. Each reference should point at its named resource instead.

Right now FeedbackTagAdapter.getView inflates its tag TextView from a bare integer literal. That ties the adapter to one build's resource numbering. If anything shifts the generated IDs, it would inflate the wrong layout or crash, and no compile error would warn us. The resource meant here is the feedback tag item layout, so I'll reference R.layout.item_feedback_tag and import com.meltavex.owner.R. That import isn't in the file yet.

Going through R means aapt regenerates the value on every build. It also means the compiler catches a missing layout, which a hard-coded number can never do. Nothing about the behaviour changes. The text still comes from the feedbackList copy made at construction, and attachToRoot stays false. The sibling adapters (TagAdapter, HouseListAdapter, TimeSelectAdapter and others) need the same treatment for their layouts, ids and colours, and some of those also need the R import. A simple test would inflate the tag view and check that it is a TextView showing the bean's type name.